Several Robolectric tests repeat the same boilerplate: look up a DialogFragment by tag on the activity's support fragment manager, cast its dialog to an AppCompat AlertDialog, then press a button or read the message text. The tests should share one way of doing this so they are shorter and stay consistent.

In LaunchTest, the clear-archives test finds the "delete" fragment through activity.getSupportFragmentManager().findFragmentByTag, casts it to DialogFragment, and casts its getDialog() to androidx AlertDialog before clicking BUTTON_POSITIVE. ProjectsTest's answer(tag, button) does the same lookup and casts, and ProjectViewTest does the lookup and then pulls android.R.id.message out as text in several places. I'll put a helper in TestSupport, shownDialog(activity, tag), that returns the AlertDialog. It takes an AppCompatActivity so it works for MainActivity and any other support activity. A second helper, message(dialog), takes a plain Dialog so it also covers the framework dialogs in ProjectViewTest.

In this file, the confirm lookup becomes one call to shownDialog(activity, "delete"). After that the androidx AlertDialog and DialogFragment imports are unused, so they go. The behaviour must not change: if the tag is missing it is still a NullPointerException, and if the dialog is the wrong type it is still a ClassCastException. The existing assertion that the archive's parent directory is deleted is still the check that matters.